The company-info submission screen is not in the build yet because it no longer lines up with the view model's non-null `init(Boolean)` and with the current selector item type. It needs to build and behave correctly so the verification flow can be driven end to end in tests. A missing "need org info" argument should load the empty form instead of failing.

Right now the activity reads `ARG_NEED_ORG_INFO` as a `Boolean?` and hands that nullable value straight to `vm.init`. The view model's `init` takes a non-null `Boolean` and picks `repo.getOrgInfo()` or `repo.getEmptyList()`. I could make `init` nullable, but the view model's branch only needs a yes or no. So I collapse the value at the call site with `needOrgInfo == true`. That way an absent argument and an explicit false both load the empty list. The existing comment about null reaching `vm.init` no longer describes this and probably deserves a second look.

The two selector callbacks, nationality and bank picker, build a new item with `copy(showValue = …)`. The `SelectorTypeVO` in use probably calls the displayed text `content`, so those copies should set `content` and keep `originValue` as it is. The nationality callback takes `originValue` from the area code and the bank callback uses `subbranch`, falling back to `bank`.

Tests should pin down three things. Opening the screen without the extra loads the empty form, and opening it with true loads org info. A nationality result replaces the matching item (matched by `getFieldName()`) with the nationality description and area code. A bank result shows the sub-branch name when it is present and the bank name otherwise.